The live video screen no longer lines up with the shared helpers it depends on. Its pause and resume tracking, the infrared-LED schedule check, the loading of the last snapshot, the SIM data-plan query and the LED status request all still go through older names, while the rest of the app now uses one consistent set. The screen should use the same helper entry points as the other screens, such as the group live view, so the project builds and the naming stays uniform, with the screen's behaviour unchanged.

Right now LiveVideoActivity reports lifecycle to EventTracker through trackPause and trackResume. It asks DeviceManager whether the IR LED is unscheduled through isIrLedTimeUnscheduled, and it draws the last screenshot at a 16:9 size through ImageLoader.loadLastImage. It casts NetworkManager.Companion.getInstance(this) to NetworkManager before calling querySimTraffic, and it runs GetLedStatusRequest with execute. Other screens, GroupLiveVideoActivity1 among them, are being moved to onPause/onResume on EventTracker and to request on GetLedStatusRequest, so this activity has to follow or it falls out of step with the helpers.

I'm treating this purely as a name and call-site alignment. Each call keeps its arguments: the device id, the image view with the computed width and height, the iccid map with DataPlanCallback, and the LightStatusCallback with its request. The surrounding logic stays as it is: the irAuto branch choosing the infrared drawable, the orientation handling in onResume, and the log lines. The NetworkManager accessor I'm moving to probably returns the typed manager directly, which makes the cast unnecessary, and I'd rather drop the cast than keep a redundant one. I still need to confirm that isIrLedUnscheduled has the same meaning as the old check and that loadScaledImage still loads the device's last image at the given size. Otherwise the infrared button or the snapshot could quietly change.

Other callers of the old names elsewhere in the project still need a look, since leftover references would break the build. A test, or at least a manual pass, should check a few things: pause and resume still reach the tracker, the infrared icon still shows the auto state when the LED is unscheduled, the placeholder snapshot still appears at the 16:9 size, and the traffic tip and LED status callbacks still fire.